Cancelling a transfer send midway, for example when the user leaves the screen and its scope is torn down, currently shows "Нет связи с сервером" as if the connection had failed. A cancelled send should stay silent and cancellation should propagate normally.

Inside sendTransfersCoroutine, the try block awaits onSent.get() and onFinished.get(). It then catches ApiException and shows the server's message. Every other Exception falls into a catch-all that sets errorMessage to "Нет связи с сервером". Kotlin's CancellationException is an Exception, so when the coroutine is cancelled while suspended, the catch-all swallows it. That writes a bogus error and stops the cancellation from reaching the parent, which breaks structured concurrency.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed after the ApiException clause and before the generic one. That way ApiException handling stays as it is. I also reword the comment to mention the exception. I'd rather not rewrite everything around runCatching or check isActive, since a rethrow clause is the narrowest fix. A test should cancel the job during the send and check two things: the job ends cancelled, and errorMessage is not set. It should also check that a plain IOException still produces the no-connection text.